The broker login view (AbstractWeituoLogin) currently depends on the LoginDelegate abstraction and its LoginDelegateImpl implementation. That contract is being replaced across the codebase. The view should use the replacement abstraction and its default implementation so it still compiles and keeps wiring up its helper at inflation time.

Right now AbstractWeituoLogin declares a protected field loginDelegate typed as LoginDelegate. In onFinishInflate it creates a LoginDelegateImpl for that field, then calls initLoginHelper and applyTheme. LoginDelegate and LoginDelegateImpl are probably being retired or renamed elsewhere, and their replacements are ImageLoader and DefaultImageLoader. If so, this class stops compiling unless I switch the imports, the field type and the instantiation. I keep the field name loginDelegate even though it no longer matches the type. Renaming it would touch every subclass and every caller of the protected field, and I'd rather keep this step small. The call order in onFinishInflate stays the same.

I still need to confirm that every method called on loginDelegate here and in subclasses exists on ImageLoader with the same signatures and behaviour. I also need to check whether anything casts the field to LoginDelegateImpl. A test should inflate a concrete subclass and check that loginDelegate is a DefaultImageLoader and that initLoginHelper runs without errors.